Several stream and text helpers misbehave at the edges. A character outside the BMP, such as an emoji, is not handled as one character by the escaping writer and reader. LookaheadInputStream goes wrong on array reads after a mark, on reset across a refill, and in available and skip. A deferred BufferingOutputStream may flush when a write is longer than its buffer. These should behave correctly, and AppUtilitiesExample should demonstrate the corrected paths.

Today AppUtilitiesExample only touches the easy paths. The escaped text is "café €", which is all in the BMP, so surrogate pairs never reach CharEscapeWriter. The lookahead demo marks and then does a single-byte read() before reset, so the array read path after a mark is never used. The buffering demo builds only the non-deferred BufferingOutputStream. The fixes themselves live in the helper classes. The new tests pin their behaviour: a surrogate pair is encoded as one character, UTF-16 writes a single byte-order mark, and the reader decodes correctly from a source that returns one byte per read. LookaheadInputStream reports available, skips correctly, allows a mark before the first array read, and resets across a refill. A deferred stream hands a write longer than its buffer straight on without flushing.

In the example I append U+1F600 as a surrogate pair to the text, so the US-ASCII escape output shows how it is escaped. After mark(2) I read two bytes with read(two, 0, 2), then reset and print the next char together with available(). I add a BufferingOutputStream(sink, 4, true) that writes " deferred" and print the sink before and after flushing. The sink is shared with the earlier buffered stream, so its printed content also includes the earlier "buffered" bytes. The exact printed values come from the fixed helpers, so they probably need checking once those are in place.